SwitchboardTagsTest carries its own private helper that waits for the options dialog, unticks its first checkbox and presses a named button. A new panel-editing test also needs to answer modal dialogs that appear on the event thread. Copying that polling code into each test class invites drift. The goal is one shared way for tests to act on a dialog once it shows. The Protect/Configure test should keep the same behaviour and assertions, with only the dialog-answering moved onto the common mechanism.

Today answerDialog in SwitchboardTagsTest starts a background thread. It checks Window.getWindows() for a showing JDialog up to 100 times, sleeping 50 ms between checks. When it finds one, it posts work through SwingUtilities.invokeLater that clicks the first JCheckBox and then the button with the given label. The search-and-wait loop is general, but the action is fixed to "untick the first box, press X", so no other test can reuse it for a dialog shaped differently.

I am moving the loop into NKTestSupport as whenDialogShows, which takes a Consumer<Window> and runs it on the event thread once a dialog is showing. It keeps the same 100 × 50 ms limit and the same early return when interrupted. This test is already statically importing support helpers such as button and components, so it can call the shared one directly. Each call site passes a lambda that clicks the checkbox and then Cancel or OK. Taking a consumer rather than an answer string is deliberate: the new PanelEditingTest probably needs to do other things inside its dialogs. Because a Window is already a Container, the Container cast goes away. Window, Container, JDialog and SwingUtilities are no longer used here, so those imports go.

Behaviour has to stay exactly the same. Cancel must leave getProtectEnabled true for STUDIO. OK must turn it off and disable the Protect button. If no dialog appears, the helper still gives up quietly after its tries, and the assertions that follow catch the failure.